Two internal helpers for the download folder have names that say nothing about what they do. One creates the folder when it is missing and the other reports whether it exists. Readers of the download startup path are misled. They should be renamed to describe their behaviour, with no change in what they do.

Right now `ClearHistoryAction` checks `sam.exists(folder.absolutePath)` and calls `sam.ensureDirectory(manager.context, folder)` when the folder is absent. `DialogHelper` just returns `sam.exists(folder.absolutePath)`. Their KDoc comments already say this, but the names suggest UI or history work. Anyone reading `StartDownloadCoroutine` has to jump to the definitions to learn that it is creating and checking the folder. I'll rename them to `createFolderIfMissing` and `folderExists` and leave the signatures and bodies untouched, so nothing in behaviour changes.

Both are `internal`. `StartDownloadCoroutine` calls them on `Dispatchers.IO`, and those call sites need updating. Other callers in the module probably still need a search before this is done. I'm not adding a wrapper with the old names, since nothing outside the module can use them. One oddity stays as it is: `shouldCreateFolders` takes the result of the existence check. The compile is the real check here. An existing download-start test should keep passing unchanged.